When the phone has no network, or the version check fails or never answers, the splash screen shows "请检查网络" and then sits there forever. The user never reaches the guide or the app. The splash should still tell the user about the network, but it should then carry on to the guide as it does after a good check. An offline or broken check must not lock people out.

The current test with no network writes down the stuck behaviour as if it were correct. It clears the active network, launches the splash, idles the main looper for five seconds, checks the toast, and then asserts that nothing was started. So the splash probably only moves on from inside the success path of the version-check callback. Any failure, whether there is no connection at all or the request comes back empty, leaves it on screen. The activity itself needs to move on in those branches too, and I still need to look at exactly where. Once it does, this test has to flip: the toast still reads "请检查网络", and the next started activity, taken through the existing `after` helper, is `GuideActivity`. I rename the test so the name says it goes on instead of stays.

No network is only one way to fail, so I also want a test where the network is up but the check itself fails. The fake `backend` keeps its answers in a private `routes` map. I reach it with `ReflectionHelpers`, put a handler on "/api_v3/commapi/check_version_android.php" that returns null, and probably that makes the request fail. I restore the old handler in a `finally` block so later tests in the class still get a normal check. That test pins down the same outcome: the guide still opens.